The feedback screen checks the email field against a regular expression written right inside the activity. The check is called in a confusing way, through a static method on a pattern instance. Email rules should live in one shared place, so every screen that asks for an email accepts and rejects the same addresses. The check should read clearly. Feedback validation should otherwise behave exactly as it does now.

Right now `FeedbackActivity` compiles a local `Pattern` named `emailRuler` and then calls `emailRuler.matches(emailRuler.toString(), email)`. That is really the static `Pattern.matches(String, CharSequence)` reached through an instance, with the expression taken back out of the pattern's `toString()`. It works, but it reads as if the compiled pattern were used when it isn't, and the regex is buried in this one screen. The project already has a `com.taltaria.demo.database.constant.Constant` class, so I'll put the email expression there and call `Pattern.matches` directly with it. Compiling on every submit is fine for a form. While I'm in the file, I'll also fold the single-use `string` local in the phone span setup into the `append` call.

The shared constant must hold the same expression: one or more of letters, digits, underscore or hyphen, then `@`, then two or more dot-separated parts. Otherwise behaviour quietly changes, and other callers of that constant still need a look. An empty email still fails the match and shows the error hint. A test should confirm that a normal address passes, and that one with no `@` or no dotted domain part is rejected.